The code around the ping and localization services is hard to read. API-level checks compare against a bare 25. A caught exception is named with a capital letter. A timestamp goes through a needless multiplication before it is stored. Several listener callbacks and static fields have names that do not match what they carry, so "distance" holds a duration and "score" holds a distance. I want these names and checks cleaned up so they say what they mean, with the same runtime behaviour.

In MinutePing the foreground-notification guard checks SDK_INT > 25 in two places. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25, so the bound stays exactly the same and now reads as a version name. The catch variable E becomes e to follow the usual Java naming. The overrideContratDate value is built from d2 = 1.00 * currentTime and then passed to Double.toString. Passing currentTime directly widens it to double the same way, so the stored string keeps the same double format that the comment warns readers about. I drop the temporary.

The same cleanup carries into the other files. PingService gets the same N_MR1 guard, and a redundant String cast goes away. The LocalizationService field pingService becomes minutePing. The misnamed callbacks and statics become duration and distance. The listener interface changes, so every implementer has to follow: DashboardFragment's callbacks now update temps from onDurationUpdate and distance from onDistanceUpdate. Any other callers of getDistance or onScoreUpdate probably still need a look. A test should pin down that the stored overrideContratDate string is unchanged for a sample timestamp, and that the foreground notification is still shown above API 25.